When opening the file base, a failure to open any one of the work files is ignored: the base still reports itself open and leaves half-open handles around. Opening should fail cleanly and report failure, with nothing left open, so callers can react and retry.

Today the open loop sets isOpen = false when setWorkFile(fileIndex) returns a negative value. That does nothing, because isOpen is already false inside the if (!isOpen) block. After the loop it is set to true anyway. So a partial failure yields an "open" base with some entries of hfBase missing or stale. I will record the failure in a local flag and keep looping as before. After the loop, if anything failed, I close every hfBase entry through closeHashFile, null it, and return false before the system operator data is written and before isOpen is set. Bailing out early inside the loop would leave the per-file temporary-file cleanup undone for the remaining indexes.

Entries for files not used in the schema are probably null, so I still need to confirm closeHashFile accepts null. Separately, the helper that ends by setting hf = null only drops the reference. It should call closeHashFile(hf) first so the handle is actually released. A test should force setWorkFile to fail for one file and check that open returns false, isOpen stays false, every hfBase slot is null, and a later open can succeed.